The view-binding classes for our "Max" screens and the native ad layout each expose the same view under two names. Examples are `adView`/`nativeAdRoot` in the native ad binding, `cleanButton`/`maxCleanButton`, `lottieView`/`boostAnimation`, and `tvResult`/`detailText`. Call sites use whichever name they happen to pick, so it is hard to tell that both refer to one view, and the bindings carry dead weight. The goal is for each view to be reachable by exactly one name. Code that uses the dropped names, starting with the native ad view, must move to the remaining one with no change in behaviour.

In the native ad view, `MaxNativeView` inflates `AdsMaxNativeBinding` and wires the ad through `nativeAdRoot`. It registers the headline, body, icon, call-to-action and media views, and fills the headline text. It sets media content only when `mediaContent` is non-null. For body, icon and call-to-action it chooses INVISIBLE or VISIBLE depending on whether the data is null. It then calls `setNativeAd`, and finally marks the root, icon, body and headline non-clickable. In the binding, `nativeAdRoot` is assigned straight from `adView`, so the two fields already hold the same `NativeAdView` instance. The duplication is purely a naming problem, but it means the binding has two public fields for one view.

I'm dropping the alias fields from the bindings and keeping the name that matches the real view: `adView` here, and `cleanButton`, `actionButton`, `boostingText`, `lottieView`, `tvResult`, `tvTitle`, `downloadValue`, `speedGauge` and `pingValue` elsewhere. The alternative would be to keep the aliases and mark them deprecated, but that leaves both names compiling and the confusion in place. Removing them lets the compiler find every remaining use of the old names. In this file the switch is mechanical: every `nativeAdRoot.` becomes `adView.`, and the order of operations stays as it is. Registration still comes before `setNativeAd`, the null-to-INVISIBLE rule keeps the layout from shifting, and the clickability tweaks still run after `setNativeAd`. The hard cast of `iconView` to `ImageView` stays as well.

The other bindings lose `maxCleanButton`, `maxUninstallButton`, `titleText`, `boostAnimation`, `detailText`, `headerText`, `downloadSpeedText`, `speedAnimationView` and `pingText`. Any activity or fragment still using those names will stop compiling. I'll need to go through the clean, app manager, boost, result and wifi speed test screens and move them to the canonical names. Those call sites probably exist, since the aliases were presumably added for them. The build will tell me if I miss one.

On testing, the behaviour to hold steady is the native ad rendering. Headline, body and call-to-action text must show when present, and a null body, icon or call-to-action must leave its view INVISIBLE, not GONE. The root, icon, body and headline must end up non-clickable after `setNativeAd`. For the other screens, a build plus a quick check of each screen's buttons and animations is enough, because each alias referred to the same view as the name that replaces it.